When I open a folder inside another folder in the documents tab, the row actions should act on the rows I am looking at. Today this path is not covered for nested folders. The "more" menu on a sub-folder should name that sub-folder. Ticking a document two levels down should bring up the bottom action bar. Renaming it should update only that nested document, inside its parent folders. The folder names and the top-level list must stay as they are. Without a check, a regression here could quietly rename or corrupt the wrong stored record.

The documents tab already has tests that drill into a single folder and assert on what is shown (folderChildren, titles) and what is stored (storedTitles). They do not cover a folder nested inside a folder. Nested folders are kept as JSON strings in fileDaoBeans, with a level on each child. Any action taken from a sub-folder view has to find the right row among the displayed items, not the top-level list. It then has to write the change back through both layers of serialized JSON. That is the case I want to pin down: the menu, the tick and the rename each resolve against the shown rows.

The fixture inserts a folder "Home" with a child folder "Kids" at level 1, which holds a document "Toy" at level 2. I trigger autoRefresh on the sry_content SmartRefreshLayout and wait until "Home" is the last row. Then I tap into Home and open Kids' iv_fold_more menu. The dialog's tv_fold_title should read "Kids", which proves the menu is bound to the shown row, and I cancel it. Next I tap into Kids and tick Toy's cbChecked. ly_buttom_action should then be VISIBLE. I rename via tv_rename and confirm "Toys". This needs imports for TextView and SmartRefreshLayout.

The assertions go through the stored data and not only the UI. I decode Home's fileDaoBeans with FileDaoListType1 and expect a single child, still titled "Kids". Its own children should decode to a single "Toys". This catches renaming the folder instead of the document, or writing the change at the wrong level. The top-level stored titles must stay Apple, Banana, Cherry, Work and Home, so nothing is renamed at the root and nothing is duplicated there. I await the nested title because the write is asynchronous.